Many light effects call shader uniform helpers through a class in androidx.appcompat.app named just `d`. The name tells a reader nothing, so it is hard to follow which uniforms an effect sets. The class should have a descriptive name, and every caller across the effects should keep the same behaviour.

In IconSurfaceLightEffect the colour plate is set up by setting `engine.scale` and then calling `d.m` with an x offset of ((f - 1) * width) / 2 + f4 and a y offset of f4, where f4 is -edgeInset. The helper class's single-letter name hides its purpose. Its static methods (m, n, i, j, q, o, z, w, B) all appear to push values into effect shaders, so a name like ShaderUniformSetters fits. I am doing a plain rename rather than splitting or wrapping the methods. That keeps the arguments and the call order exactly as they are, and the offsets computed here stay the same.

Every caller has to move together. Some files import `d`, and others use the fully qualified name. That includes the text, inner bubble, bubble, blend edge and keyboard effects, ColorPlateEffect, WaveScanEffect and the Kotlin listeners. Any caller that gets missed will stop compiling, so a build is the main check. I still need to go through the rest of the project for leftover references. A test could confirm that an icon effect with scaleRatio 1 still passes -edgeInset for both offsets.